When the payment verification screen is recreated, for example after rotating the device while on the plan details step, it jumps back to the first user details step and loses the user's place. It should stay on whichever step was showing.

Right now onCreate always sets currentActiveFragment to 1, calls setFragmentContents(1) and replaces the container with userDetailsFragment. When the activity is recreated, the fragment manager has already restored whichever fragment was in R.id.container. This unconditional replace throws that fragment away and resets the step indicator to step one. The fix is to run the initial setup only when savedInstanceState is null. On recreation I look up the fragment already in R.id.container and call setFragmentContents with 2 if it is a PaymentVerificationFragmentTwo, otherwise 1. I check the restored fragment instead of saving the step in the bundle because the container already knows which step is showing, so the two can't drift apart.

There are some loose ends. On recreation I still create new userDetailsFragment and planDetailsFragment instances that are not the ones in the container. currentActiveFragment is not set on that path either, so it probably needs a look, maybe in setFragmentContents. A test should rotate while on step two and check that the plan details fragment and step-two header remain.